The service report screen's view binding uses generic names that do not match what the views do. Examples are layoutLeft for the filter button, tvAmount for the clear-all control, layoutRight for the filter-result strip, icon for the filter icon and refreshLayout for the swipe refresh. The names mislead readers and invite wrong wiring. The filter and clear-all behaviour should stay the same, but the code should read in terms of filter, clear-all and swipe-refresh.

The fragment wires its filter UI through bindings named for their layout position or by chance. bindButtonClicks puts openFilterDialog on layoutLeft. A tap on tvAmount collapses layoutRight, puts the stroke icon back on icon and clears both dates with empty strings, which getOrders treats as null. The dialog callback in openFilterDialog shows layoutRight and tvAmount, sets the fill icon and stores the dates. A text view called tvAmount that actually clears filters is a trap. The binding constructor takes two LinearLayouts and four TextViews by position, so a swap would compile and bind the wrong view. Meaningful names make such a mistake easier to spot.

The fix is to rename the layout ids, which regenerates the binding fields: llFilter, tvClearAll, llFilterResult, ivFilter and swipeRefresh. I then update the fragment to use the new names, with no change to logic. I keep the existing visibility toggles, the expanded flag and the empty-string date reset as they are. I rewrite the clear-all comment so it no longer mentions the amount view. Other fields are renamed too, such as layoutEmpty, container and the tvCount/tvStatus/tvDate texts, so every other place that reads them still needs a look. Adapter and activity bindings are being renamed alongside. A test should pin down two things. Tapping llFilter opens the dialog. Confirming a date range shows llFilterResult and tvClearAll with the fill icon, and tapping tvClearAll hides the strip and resets both dates.